The places screen code does not build: its presenter and activity refer to contract types written as PlacesContract$Presenter and PlacesContract$View, which nothing declares in a usable form. The branches, addresses and home screens have the same problem. Each feature needs a proper View/Presenter contract so the app compiles again.

PlacesPresenter says it implements PlacesContract$Presenter, keeps a final placesView typed as PlacesContract$View, and in its constructor casts that view to PlacesActivity to set placesPresenter. The $-form names are unclear and resolve to nothing declared. A `$` is legal in a Java identifier, so I could declare top-level interfaces with exactly those names. But that is unusual, and it splits one feature's contract across two loose types. I'd rather have one PlacesContract interface nesting View (extending BaseView<Presenter>) and Presenter (extending BasePresenter) and refer to them as PlacesContract.View and PlacesContract.Presenter.

Presenter declares getLocation, addAddress, setGeocoder and getAddress. PlacesPresenter's existing methods must match those signatures, or it stops compiling for a new reason. The constructor cast to PlacesActivity stays as it is. PlacesActivity's implements clause, its placesPresenter field and setPresenter need the same rename. BranchesPresenter and AddressesPresenter get the same fix with their own new contracts. HomeContract's declaration still needs a look. The main check is that the project compiles. A small test should construct PlacesPresenter with a PlacesActivity and check that placesPresenter points back at it.